The template editor's code refers to its model classes (GreetingCard, TextItem, ImageItem) and the GreetingUtils helper under one-letter packages. The getter names it uses, such as getPath, getX and getBackColor, do not say what the values are, and the same work is spread over loosely named helpers. I want these types moved into clearly named model and utility packages, with accessor names that match the template data. All callers, starting with the listener that applies a chosen template, should move to them. Loading a template must keep the same placement and the same behaviour.

When the user picks a background template, ImageSelectListener takes the card from the template panel. It sets editor.categoryName from the card's path. The extension is dropped only when the last dot comes after the last separator, so "a/b.png" becomes "a/b" and "a.b/c" stays whole. It then scales the card's stored size into the measured imageView1 and ensures the public Downloads directory. Next it turns the card's text items into StickerData, converting dp positions to pixels, centring them in the spare space and raising text by offsetY. Last it adds an image placeholder for each image item: portrait when the height is strictly greater than the width, landscape otherwise. Every new id goes into editor.deletedIds.

The trouble is naming. The types sit in packages a and d, and the accessors are vague. The model classes now live in a model package, and their fields match the template data: imageName, imageHeight, imageWidth, xPosition, yPosition, fontType, textColor, bgColor, textToDisplay, hintText. GreetingCard exposes textItems and imageItems as raw ArrayLists, so I have to cast each element to TextItem or ImageItem. The panel's list is now called templates, and I cast its entries to GreetingCard as well. I would prefer typed lists. But those classes are what the template data is read into, so changing their declarations belongs in its own step, and here I only adapt the callers.

On the helper side, GreetingUtils in the util package becomes the single home for these functions. ensureDirectory becomes getPublicDirectory, generateId becomes currentTimeStamp, and toPixels becomes dpToPx. SimpleTextView already moves off a separate density helper onto GreetingUtils.dpToPx. The text raise used to be getScale(editor) times offsetY. I want to write it as dpToPx(editor, offsetY), so every dp conversion in the listener goes through one function. This is only equivalent if dpToPx multiplies by the same display density that getScale returned, and I need to confirm that before relying on it. I also need to check that currentTimeStamp still gives distinct ids when a loop creates several stickers at once. Both simpleTextId and deletedIds depend on those ids.

Text stickers no longer go through the static GreetingEditor.addStickerItem. They go to editor.addTextItem. SimpleTextView now builds itself directly from StickerData, reading text, hint, id, font, lock, backColor and the rest, so the old intermediate text model isn't needed on that path. For placeholders, loadBitmap gives way to getResourceUri. editor.addImageSticker must then accept what getResourceUri returns, and that signature needs a look. ExportClickListener follows the same renames, getPublicDirectory and GreetingExporter.exportItems, and still exports twice, once with mode 1 and once with mode 2. Other users of the old packages probably exist and will need the same sweep.

I considered leaving forwarding classes in the old packages so callers could move later. I'm rejecting it. Two GreetingCard types would let an import quietly resolve to the wrong one, and the set of callers is small enough to change in one go.

A test should load a template with known dp positions and check the results. Each text sticker's x should be dpToPx of xPosition plus half the unused width. Its y should also subtract dpToPx(offsetY), while image placeholders get no such raise. Width and height should be converted and truncated to int. A placeholder with equal sides should get the landscape drawable, and one with height greater than width the portrait drawable. Both path forms should produce the expected category name. Ids should be unique and appear in deletedIds. A test should also assert that a null text on a StickerData still gives SimpleTextView the "Your text here" placeholder for both text and hint.